Annotations synced from the service get duplicated and truncated. When a book's bookmarks, notes and highlights are fetched again on a later open, the reader stores them a second time instead of recognising them as already present. This happens at least when the service's ids differ from the ones a fresh install would assign. Titles and texts containing words like "note" or "highlight" (for example a bookmark named "Endnotes" or a note mentioning a highlight) are cut short or misparsed. Each fetched annotation should be stored exactly once, with its full text, however many times the book is opened.

BookSyncTask parses the service response by plain substring searches. The bookmark block runs from three characters past the first "bookmark" to the first "note" anywhere in the response. It is then split on "bookmark". The note block runs from "string=note" to the first "highlight". So a bookmark titled "Endnotes" ends the bookmark block inside its own title. A note reading "notes on the highlight" ends the note block early. The code's own comments already admit the title case. The fix is to cut and split on the full field markers, "string=note;", "string=emptynote;", "string=bookmark;", "string=highlight;" and "string=emptyhighlight;". Each block ends at whichever of its next marker's two forms is present. I take Math.max of the two indexOf results because only one of them occurs. Bookmarks still have to come before notes, and notes before highlights. If neither marker is present, substring still throws.

The duplication comes from how fetched rows are saved. insertBookmark is not given bookmarkId, so the table assigns its own autoincrement id. The duplicate check compares the service's id with the in-memory list, and on the next open that list is filled from the table. When the local id differs from the service's, the check misses and the row is inserted again. I want the stored row to keep the service's id. So I add overloads on BookmarkDatabase, NotesDatabase and HighlightDatabase that take an explicit id and put it into "_id". A plain db.insert returns -1 when that id is already taken, which is harmless here. I make the bookmark save sites call the new overload, and the note and highlight paths need the same treatment. That is more direct than matching on title and position, which would misfire on genuinely repeated titles.

I still need to check that the "_id" columns accept explicit values. I also need to check that the upload path sends local ids the service keeps, since the test relies on the ids round-tripping.

The test seeds another book's row first in each table, so book 120's rows carry ids a fresh install would not assign. Their texts contain the troublesome words. It uploads them, deletes the three databases, opens once and waits for one row of each. Then it opens again and joins any BookSyncTask threads. It should pin down that there is still exactly one row of each kind, that the bookmark title is "Endnotes", and that the note and highlight contents are intact.